Copying a CircularGauge today gives a copy that shares its values and labels with the original. Changing the copy's radius or a label's text also changes the original. A copy should be independent, so that editing one gauge never alters another.

The CircularGauge copy constructor assigns the source's Value objects straight across: innerRadius, angle, startingAngle, tickLength, numOfTicks, fontSize, labelGap, innerArcLineThickness and tickThickness. It also assigns the source's labels list. Its own doc comment says this sharing is on purpose, but it means copy() hands back a gauge that mutates the original. I'll build each Value with new Value(source) instead and rebuild the labels list with new Text2D copies of each label. The labels are copied only when the source list is non-null, because a gauge whose labels were never created probably has none. fontStyle, fontFamily and isFullCircle still get plain assignment, and the doc comment needs rewriting to match.

The test should copy a gauge that has labels, then change the copy's radius through setRadiusD and change the text of its first label. It then checks that the original's inner radius is still 1.0 and its first label still reads "1". That pins down both the Value copying and the deep label copying.